Every test that drives the start against the back end copies the same boilerplate. Each one carries the Robolectric runner annotation, a 30-second timeout constant, a back-end server field, a setup that records crashes and starts the server, and a teardown that stops it and asserts no crashes. Some also carry a click helper. Keeping these copies in step is tedious and error-prone. I want the shared setup defined once so each test holds only its scenarios.

HomeFragmentTest, MostWatchedFragmentTest, FeaturesFragmentTest, PhotoGalleryFragmentTest, MyCountryFragmentTest, PlayerOverlaysTest and StatisticsScreenTest all repeat the same lifecycle. Each runs with RobolectricTestRunner and defines TIMEOUT_MILLIS of 30000. Each calls StartHarness.recordCrashes() and StartHarness.startBackEnd() in @Before. Each calls StartHarness.stopBackEnd(server) in @After and then asserts that StartHarness.getCrashes() prints as "[]". StatisticsScreenTest also has a private click that performs a click and asserts StartHarness.settle(TIMEOUT_MILLIS).

I'll put all of this in an abstract base class, BackEndTest, in the ovp package, and have each test extend it. A JUnit rule is another option, but it would still need the runner annotation and the timeout in every class, and a base class can also hold the constant and click. The base class has to keep the runner annotation so subclasses inherit it. TIMEOUT_MILLIS and click must be at least protected so test bodies still compile. The server field can stay private. Each test's imports need trimming: BackendServer, After, Before, RunWith and RobolectricTestRunner go, while static assertEquals stays wherever the test bodies use it. No new test is needed. What matters is that every existing scenario still runs under Robolectric and still fails on a recorded crash.